Drawable resource ids are split between two tables, DrawableIds and DrawableIds3. DrawableIds has a gap in its run and is missing names that code needs. Callers such as the notes list's fast scroller setup have to know which table holds which drawable. I want one complete table that every caller reads from, so each id has a single source and the two tables cannot drift apart.

The notes fragment currently reads thumb_drawable, line_drawable and line_drawable_dark_oled from DrawableIds3 when it builds the NotesFastScroller. It casts the thumb and its twin to StateListDrawable, and it picks the line drawable from AppSettings.darkThemeOled. Other callers use DrawableIds3 the same way, including the fingerprint dialog icons, the dropdown and password end icons, the checklist drag handle, the warning dialog icon and the reminder notification. DrawableIds, meanwhile, jumps from 2131230837 to 2131230845, so names like abc_vector_test and border have no entry there. I am filling DrawableIds into one contiguous run in name order and pointing every caller at it. Keeping DrawableIds3 as an alias would leave two places to update, so I am not doing that.

In this file I only swap the class name; the logic stays the same. The risk is in the values. If thumb_drawable or the line drawables in DrawableIds are off by one, the wrong resource loads with no error. The StateListDrawable cast would probably then throw. I still need to check that these names exist in DrawableIds with the right values, and that no reference to DrawableIds3 remains before I retire it. ResourcesTest should check that getResourceEntryName on a DrawableIds field returns that field's name. Covering the scroller drawables there would be worthwhile too.